When the new-house map screen fits its camera to a city's bounds, the view lands oddly framed or squeezed. The same variable that gives the corner coordinates is also being used as screen padding. The camera should frame the city's area with no padding, matching the search-on-map screen.

In `NewHouseOnMapFragment`, the camera is built from a `window` object. Its top, bottom, left and right fields hold geographic values, probably longitudes and latitudes as the search-on-map comment now states. Those fields supply the corner points passed to `Point.fromLngLat`. The same `window` is then passed again as the padding argument to camera creation. So coordinate numbers are read as pixel padding, which can shrink or offset the visible area unpredictably, depending on the city. The data carries no real padding at all.

The simplest honest fix is to pass an explicit zero `EdgeInsets` and keep `window` only for the corners. That needs the `com.mapbox.maps.EdgeInsets` import. I could compute real padding from view size, but nothing here asks for margins, and the search-on-map callback gets the same zero-inset change, so the two screens stay consistent. A check should confirm that the camera for a known city boundary frames its four corners with no padding applied.